The datalog engine rejects any rule whose head does not have exactly one literal. It fails with "Only rules with one head literal are evaluated here". A rule with no body literal to evaluate is also rejected. As a result, the rules rewritten from a non-Horn OWL ontology cannot be run. Those rules include disjunctive heads and facts given as bodiless rules. A fact that holds in every branch of a disjunction is never derived. For example, from A ⊑ B ⊔ C, B ⊑ D, C ⊑ D and A(x), D(x) should follow. Rules with several head literals, rules matching stored disjunctions in their body, and facts should all evaluate correctly.

Today `createTask` in `LiteralEvaluator` throws at once unless the rule has one head literal. It orders the body literals so that each is evaluable with the variables already bound, and groups consecutive literals of one compiler. It then builds a single `CompiledLiteral` for that head and returns a `SimpleRuleEvaluation` adding the cursor's tuples to the head relation. If nothing could be evaluated and no literal made the rule empty, it throws "has no body literal to evaluate". So a bodiless rule is rejected, and so is anything disjunctive.

There are two separate gaps. The first is that facts have no body, so the cursor never comes into being. The second is that disjunctions are not handled at all. Disjunctions live in relations whose tuples carry two extra columns: which disjunction a tuple belongs to, and the tuple's position in it. When a body literal matches such a relation, the rest of that disjunction has to travel into the derived result. That is how a fact holding in every branch eventually gets derived. It means the evaluator must bind those two columns, and it can only do that if the literal names them as variables.

My plan is to rewrite each body literal whose matcher is an `UpdatableExtension` reporting `isDisjunctive()`. I append two fresh variables from `BuiltinRegistry.createVariable(i, 0)` and `(i, 1)` to it. I keep the rewritten literals in a local `body` array and record the column pairs. Ordering and grouping then use `body` rather than the rule's own literals. After evaluation I look up each pair's positions in `bound` to get join indexes. The simple path stays for one head literal with no disjunctive body match. In that path, if the head relation is itself disjunctive, the head matcher must pad the two extra columns as empty, so I pass `isDisjunctive(headRelation)` instead of the constant false. In every other case I build a matcher per head literal and hand everything to `DisjunctiveRuleEvaluation`. That includes the buffer, builder, index, comparator, execution context, a copy of the heads as `Extension`s, and the join indexes. Per the class comment, it stores the derived disjunction with the relation of its first literal. I could have kept a single-head evaluation and bolted disjunction handling onto it. A separate evaluation keeps the common Horn path unchanged and cheap.

For a fact, I supply a one-tuple cursor, `SingleTupleStream` over the empty tuple, so the head is derived exactly once. There is also an edge case when a positive literal has no relation. The rule then derives nothing, but `bound` is empty because evaluation never runs. The head matchers still resolve variables against `bound`. So I add every body literal's variables, including the appended disjunction columns, before creating the empty `ArrayStream`. I factor the variable-collection loop into `addVariables` so it serves both places.

The extension interfaces need a look. `isDisjunctive` on `UpdatableExtension` and the `DisjunctiveRuleEvaluation` factory must exist with these arguments. `SingleTupleStream.EMPTY_TUPLE` must exist too. The heads array must be castable element-wise to `Extension`. The query side also needs to cope with a program whose query predicate may derive from disjunctive relations. That involves `PredicateEvaluator` and the ontology query.

A test should rewrite a small non-Horn ontology with the optimising rewriter: A ⊑ B ⊔ C, B ⊑ D, C ⊑ D, A(x), B(y). It should add a query rule and evaluate. The answers for D should be exactly x and y. The answers for B should be only y, since x's membership in B is only one branch and must not leak out as a plain fact.